Across the view models, `io.reactivex.Scheduler` is imported under the alias `n_2`, so constructor parameters such as `mainThreadScheduler` and `workThreadScheduler` read as `n_2`. Readers cannot tell what type these parameters are. Refer to the scheduler type by its real name everywhere so signatures are self-explanatory.

Right now this view model imports `io.reactivex.Scheduler as n_2` and declares `mainThreadScheduler: n_2 = hk.a_2.a()` and `workThreadScheduler: n_2 = xk.a_2.c`. The alias adds no meaning and hides that these are RxJava schedulers. I'll drop the alias, import `Scheduler` directly, and use it in both parameter types. The default values stay as they are. This is purely a naming change: same type, same defaults, same parameter order. So callers and the superclass constructor are unaffected.

The same alias shows up in many sibling classes, including SportEmptyStubViewModel, SplashViewModel, SportEditorialPlayerViewModel and SportEventsUpdaterImpl. I'll change them together so the codebase is consistent. In each file I need to check that nothing else is already named `Scheduler` and that no other use of `n_2` remains, or the file won't compile. There is no behaviour to test. Compiling is enough, and existing tests that pass schedulers explicitly should keep passing.